The settings screen no longer compiles against the rest of the app. The settings classes now live under a different package. The base fragment's binding hook has a new name. The settings helper exposes the language code under a shorter accessor. The view model's repository property and the database's history access have been reorganised. The fragment also passes a nullable context to the tutorial intent builder. The settings screen should build again and keep working as before: show the current language, clear browsing history, and open both tutorials. It also needs to be obtainable through dependency injection.

SettingFragment still imports AppSettings and LanguagePreferences from the old prefs package. It overrides getViewBinding, reads AppSettings.getLanguageCode(), and clears history through viewModel.repository.mAppDatabase.historyDao().deleteAll(). These names no longer match what the surrounding code provides. The imports move to app.settings. The override becomes inflateBinding, keeping the same body, which inflates frag_setting and checks the required view ids. The language lookup becomes getLangCode(). The history wipe goes through mRepository and the database's getVideoDao(). That DAO is gaining a deleteAllHistory() query that runs DELETE FROM history, so one suspend call inside CoroutineLauncher.launch replaces the separate history DAO. I still need to check that getVideoDao() really returns that AppDao and not some other interface.

The tutorial rows pass context to TutorialActivity.createIntent. That property is nullable on a fragment, so the call probably fails type checking against a non-null parameter. The handlers only run from clicks while the fragment is attached, so requireContext() fits there. It throws rather than silently passing null if something goes wrong. Neither a null check nor a let block adds anything here.

The fragment gets its view model with by viewModel(), but no Koin module in the tree registers SettingViewModel. Without a definition the screen would fail at runtime on first access. The application therefore starts Koin with a second module, screenViewModels, which builds SettingViewModel from a DatabaseRepository over get(). Doing this in one place avoids reshaping the shared app module. A test should check that the Koin graph resolves SettingViewModel. It should also check that clearing history leaves the history table empty, and that the language row shows the display name of the stored code in that language.